The journal tests and the dashboard tests each carry their own private copy of the code that signs a local account in and seeds a cloud weight plus the cloud's update time. The two copies have drifted apart. One returns a uid and rebuilds the user document from it; the other hardcodes 85 kg and uses a single time for both stamps. Keeping both in sync is error-prone. I want one shared way for these tests to sign in and seed cloud data, so that a future change to the cloud layout needs editing only once. Test behaviour should stay the same.

In JournalActivityTest, signInWithCloudWeight calls KickoffActivity.signInLocally and builds the users/uid document through FirebaseFirestore. It writes weight "42" dated 2024/03/07 at 77.4 with its own lastTime, writes system/data with a separate cloudTime, and returns the uid string. aClosedJournalNoLongerFetchesCloudWeights then looks the same document up again from that uid to overwrite system/data. MainActivityTest has private signIn and putCloudWeight helpers that do nearly the same thing. The differences are that the kg value is fixed at 85.0 and one time serves both the weight's lastTime and the update time.

WeightScreens already holds what the weight and account tests share, so the shared helpers belong there. A signIn(email) returns the DocumentReference rather than the uid, because every caller wants the document, which removes the lookup from uid. putCloudWeight(user, date, kg, cloudTime, weightTime) takes the kg value and the two times separately, since the journal test needs them apart. I considered keeping MainActivityTest's narrower signature, but it cannot express the journal case. Instead the dashboard calls pass "85.0" and the same time twice, which reproduces what they wrote before. The document id "42" and the empty extra fields stay the same inside the shared helper.

signInWithCloudWeight stays as a thin wrapper that returns the DocumentReference. The closed-journal test writes the new SystemData straight onto user.collection("system"). Both test classes then drop their now-unused imports: KickoffActivity, FirebaseFirestore, Weight, and SystemData where it is no longer needed. SystemData is still used in JournalActivityTest. The existing assertions are the check here: the journal table still shows only "2024/02/25 81.0" after close, and the dashboard tests keep their results. Nothing new needs pinning beyond those tests still passing.